The placement-config class that parses one comma-separated line has field names that say nothing about what they hold. The ad code reads them to pick a placement (daily show and click caps, unit id) and to decide whether to skip a show, and anyone reading those checks has to trace back through the parser to learn which number is which. I want the parsed values to have names that describe their role: network, unit id, show cap, click cap, and the skip-related numbers. Parsing, clamping and fallback behaviour must stay exactly as they are.

The constructor splits a line of at least eight fields. When the first three fields are numeric and the fourth and fifth are not blank, it strips spaces and parses six longs, lowercases the seventh field, and keeps the eighth with only its spaces stripped. Otherwise every number becomes 0 and both strings become empty. The fifth number is clamped to at least 1, but only on the success path. The names give no hint of any of this. The selection check in showOrLoad reads like "unit id not empty, shows below handbook, clicks below dreaming," and skipShow is fed cosponsors, nanda and comedies.

I am renaming by role, as the callers use each field. handbook is the daily show cap and dreaming the click cap, since they are compared against today's show and click counts. bots becomes network, because it names the network for loading and showLoaded. guideline becomes unitId, because it is the unit passed on and tested for emptiness. The three numbers passed to skipShow become skipCount, everyNth and probabilityBound. These follow their order there and the clamp to at least 1, but I should confirm them against skipShow's body before settling. I am leaving fabric alone. Its role still needs a look, and a guessed name would be worse than an opaque one. I am renaming rather than adding accessors or a wrapper, because the fields are plain package-level data read directly, and a second layer would only add indirection.

Every reader has to change with it. That covers the loader that copies kuzh's network and unit id, the three skipShow/showLoaded call sites, the cap check in showOrLoad, and the comments that mention kuzh.bots and handbook. I also need to check for any reflection or serialization keyed on these field names. The config appears to arrive as a string and be parsed, so Gson probably never sees these fields, but that is worth confirming.

Behaviour must not move, and the test should pin it under the new names. The " 1 2,3,4,5,0,7, AdMob ,unit 1" case should give showCap 12, everyNth clamped to 1, network "admob" and unitId "unit1". A -3 in the fifth field should clamp to 1. Each short or malformed line should leave all numbers summing to 0 and both strings empty. A non-numeric sixth field should still throw NumberFormatException.